The WebSocketClient sets up its OkHttpClient builder through calls whose names are unclear (d, M, L). Nobody reading it can tell which timeout each one sets. The setup should say plainly that connect, read and write timeouts are each 30 minutes, so the configuration can be read and checked.

Right now the constructor logs "Socket init", creates an OkHttpClient.Builder and calls builder.d, builder.M and builder.L. Each call takes 30L and TimeUnit.MINUTES, and then the client is built. The names give no hint of what is configured. The values and the pattern suggest these are the connect, read and write timeouts. I plan to rewrite them as connectTimeout, readTimeout and writeTimeout. I still need to confirm that d, M and L really map to those three in this order. If one maps to something else, such as a call or ping setting, the behaviour changes without anyone noticing.

I'm keeping the 30-minute values as they are, because this is a readability fix and not a tuning change. The builder, the Request.Builder setup and the UsersDatabase lookup stay as they are. Other files that use the same unclear builder calls should probably get the same treatment. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30 minutes.